The Robolectric test classes repeat the same few steps in several places. These are: opening the home screen, following a started intent into the next activity, choosing a photo from the gallery dialog, opening a recipe, finding a nested fragment, and the path of the shopping list file. Each copy has drifted a little. There are private openHome methods, two different fragment finders, inline gallery-pick sequences, and a duplicated SHOPLIST constant. Each of these steps should be written once and shared, so the tests read more simply and a change to any flow only needs fixing in one place. No test should change what it asserts.

In this sign-in/account test class, openHome is a private helper. It builds HomeActivity, sets it up, and idles 500 ms. The two drawer-header tests, signInFromDrawerHeader and accountFromDrawerHeaderChangesName, each use it and then repeat the same four steps. They take the started intent with AppHost.started, assert the component class name, build the target activity with Robolectric, and idle 100 ms. The photo test in this class also inlines the gallery sequence. It clicks buttonGallery on the latest AlertDialog, takes the next activity-for-result, asserts ACTION_PICK, feeds back RESULT_OK with a file Uri, and idles 100 ms. SendRecipeSyncTest has an identical copy of that gallery block for the recipe image. FeedbacksTest rebuilds RecipeActivity by hand, and RecipeTest keeps its own list-based fragment finder.

The cause is plain duplication. Helpers were written private inside several test classes, so other classes repeat them instead of reusing them. BrowseTest already has openHome and a follow(activity, Class) helper that does the intent check plus build and idle. I will use those rather than keep a second private copy here. For the gallery pick, this class already exports jpeg to SendRecipeSyncTest, so this class is the natural home. I'll add a package-private static pickFromGallery(Activity, File) beside jpeg, and have both this class and SendRecipeSyncTest call it.

I could move everything into AppHost as one shared utility. The code already has the habit of tests calling each other's package-private statics, though: BrowseTest.texts and SignInAccountTest.jpeg are used that way. Following that habit keeps this change small. In the same spirit, SendRecipeSyncTest's openRecipe and its recursive fragment(FragmentManager, Class) become package-private. The recursive finder is a superset of RecipeTest's flat, list-based one, because it also searches child fragment managers. So RecipeTest can drop its own. The results should match wherever the flat version found the fragment directly in the list. That is why RecipeTest passes the FragmentManager now instead of getFragments(). SendRecipeSyncTest also takes RecipeTest.SHOPLIST instead of redefining it, which probably means RecipeTest's constant needs to be non-private.

There are edge cases to check. The shared follow has to keep the same component-class assertion and 100 ms idle that the inline code had. Otherwise a wrong target activity could pass silently, or async Firebase callbacks might not settle before the EditText assertions. I need to confirm BrowseTest.openHome still idles 500 ms, like the private version. FeedbacksTest's idle used shadowOf(Looper) directly. Switching it to AppHost.idle(100) should be equivalent, but it's worth a look that AppHost.idle drives the main looper the same way. pickFromGallery takes a generic Activity, and shadowOf(screen) on it gives the same ShadowActivity as before, so both the account and recipe-send screens work.

Other follow-on work: SendRecipeSyncTest loses its Activity, Uri, ShadowActivity and ShadowAlertDialog imports. FeedbacksTest drops its Intent, Looper, Robolectric, RuntimeEnvironment, Duration and ArrayList imports. Here, Intent, Uri, ShadowActivity and ShadowAlertDialog stay imported because pickFromGallery uses them. Robolectric stays too, since openSignIn and the other builders likely still need it. shoppingListFollowsTheUser gains a throws Exception clause, presumably for file handling there.

Nothing in app behaviour changes, so the tests themselves are the check. Every existing assertion stays unchanged, and the suite should still pass. The test for the pick photo must still see ACTION_PICK and read back the resized stored bytes. The drawer tests must still reach RegistrationActivity or AccountActivity and see the signed-in email or the prefilled name.